The log browser fails when it is opened on its own, without a surrounding log viewer: building the event graph throws a null pointer while checking for conformance results. A browser shown alone should simply draw the graph with no deviation highlighting. Separately, object and event cells get the wrong fill colours, because the colour in their style is not a valid hex colour. Classes should be coloured as intended, so that different object classes can be told apart at a glance. Both problems should be fixed, and the viewer-hosted browser should behave as before.

When it updates the event graph, ObjectModelJGraphXPanel calls browser.getParentLogViewer().getConformanceCheckingResult() directly. The browser's constructor documents its parent as "the viewer holding this browser, or null for a browser on its own", so in that case the chain dereferences null. A browser with no viewer has no results to show. So I'll read the viewer once into a local, take the result only when the viewer is non-null, and otherwise leave the result null. The existing `if (conformanceCheckingResult != null)` guard then skips the highlighting with nothing else changed. Checking for null at this one call site is simpler than making the browser create a fake viewer. It also keeps the meaning the constructor's documentation gives to null.

The colour problem is in how the style string is built. colorValue packs three bytes with multipliers 1, 256 and 65536, but it is appended as a decimal integer after '#'. mxGraph reads that string as hex, so cells get unrelated colours or unparseable ones. I'll format the value with String.format("#%06X", …) so it becomes six hex digits, zero-padded, in RRGGBB order. That matches the packing: the 65536 term is red and the 256 term is green. I'll extend the existing comment to say that the value is written as six hex digits.

The event cell insertion uses the same "#" + colorValue pattern, so it needs the same formatting. I still need to check how colorValue is computed there, to confirm it uses the same packing. I'm leaving the arithmetic itself alone. One edge case to look at is classIndex when indexOf finds no match. A value outside 0 to 0xFFFFFF would not format to six digits, so it is worth confirming that the class is always in the list. A test should check two things. First, a browser created with a null parent builds its graph without throwing. Second, for a known class index, the fillColor in the cell style is the expected #RRGGBB string.